The Tcsageite structured data type always reports its nullable attributes as not null. The affected attributes are the start and end date-times (Ageitehin, Ageitehfi), the service (Ageitesrv), the record key (Ageitechvrec), the OS id (Ageiteos_idn) and the service id (Srvidn). As a result, callers that check the IsNull accessors, such as serializers and database writes, treat empty values as real values. Each IsNull accessor should reflect whether the attribute is actually null, so that nulls round-trip correctly.

Right now the IsNull getters for Ageitehin, Ageitehfi, Ageitesrv, Ageitechvrec, Ageiteos_idn and Srvidn all return a constant false. Because of that, nothing consulting them can tell a null date, string or numeric from a default or empty one. A null Ageiteos_idn would look like 0, and a null Ageitehin would look like an empty date. Any logic that decides whether to emit or persist a null sees a value every time.

The SDT probably already keeps a per-attribute null indicator, a short field named like gxTv_SdtTcsageite_Ageitehin_N, following the usual _N convention. The fix is to have each getter return whether that indicator equals 1. I prefer this to inferring nullness from the value itself, for example by checking for an empty date or zero. A legitimate zero or empty string would then be misread as null, and the indicator is the authoritative source. I still need to check that each of these six _N fields exists, and that its setters and the setnull methods maintain it. Setting a value should clear it to 0, and setting null should set it to 1. If a setter doesn't touch the flag, the getter becomes wrong in the other direction. The load path from the database, and probably XML/JSON deserialization, also needs a look to confirm it populates the flags.

A test should cover each attribute. It should check that a freshly nulled attribute reports IsNull true. It should check that assigning a value, including 0 or an empty string, reports false. It should also check that nulling again after a value flips the result back to true.